File and path handling in the file browser is spread over several overlapping helpers: more than one way to test for an absolute path, to append a trailing slash, and to work out a file's type and icon. Callers can drift apart in behaviour. I want every screen to use one consistent set, so types, icons and paths resolve the same way everywhere.

Today FileBrowser resolves directories with PathUtils.isAbsolute and addEndSlash. Other classes do the same job with addSeparator. File types come from KeyboardUtils.detectFileType, getFileIcon, getFileCategory or getFileType, depending on the caller. I am moving everything onto one set. Paths go through PathUtils.isFullPath and withTrailingSlash. A type always comes from MediaListLoader.getMediaType with a map from KeyboardUtils.createFileTypeMap, and an icon always comes from getIconResource of that type. FileListAdapter, FileTransferAdapter, ImageSlideItem and the picker view all need the same swap. In FileBrowser, detectFileType also took item.path, while getMediaType looks only at the name. I should check that the path never changed the result.

The riskiest spot is scrollToFile. I am replacing isInFolder with a strict check that getParentPath(path) equals currentDir, or rootDir in archive mode. That is probably stricter. It may fail on a trailing slash or an empty rootDir, so I need to check how getParentPath normalises. Tests should cover scrolling to a file directly in the folder, in a subfolder, and in an archive at the root and one level down. They should also check that known extensions still map to the same type and icon.